Call sites in the renderer tests, the client render setup and the screen adapter wiring still cast values that are already typed: registry `get()` results cast to `Block`, and callback arguments cast to `PoseStack`, `Double` and `Integer`. The casts are noise and leave unused imports behind. The code should read cleanly with the same behaviour.

In `jarBlockDrawsTheJarItemOfItsContents`, the test places the jar with `((Block) Block_Auto_Register.JAR.get()).m_49966_()`. That cast only matters if `get()` returns something looser than a block. Probably the registry entries are now typed with the block type, so `get()` already gives a `Block` and the cast plus the `Block` import are dead. The same pattern sits in the render-layer subscriber and its test, which cast `ROTATING_BLOCK` and `BLOOD_WOOD_DOOR`. The adapter callbacks in `Master` cast boxed mouse values and the matrices argument as well. I'll drop all of these together rather than keep casts that hide the real types.

Each `Block` import becomes unused once its casts are gone, so I remove those imports too. I'll also reword the `Master` comment so it talks about the callbacks rather than casts. The behaviour stays the same, so I add no new tests. The existing checks on jar rendering and render layers should keep passing, and that they still compile confirms `get()` is typed as a block.